The figure-show screen no longer builds. Several classes it depends on have renamed their accessors and callbacks: the figure download manager, the show and background configuration objects, the item types in their lists, and the permission helper. This screen still calls the old names. The screen should compile against the current APIs and behave exactly as before. That covers resource download with its progress bar, theme and background loading, handling of the stored sex choice, and the piece deduction after an exchange. Nothing visible to users should change.

Right now MyFigureShowActivity still uses the old surface. It calls downloadResources with showConfig.getResourceList() and implements onStep and onProgress(int) on FigureManager.ProgressListener. It clears the show config with clear() and reads getThemeId, getFigures and getSex. For the background config it reads getOwnedIds, getHeaderText, getTitle and getItems. After an exchange it uses getPieces, getPiecesNeeded, setPieces and setOwned on list items, and it calls PermissionUtils.checkScene. Those members have been renamed elsewhere, so this file has to follow. Other screens are getting the same treatment for PlayerManager's renames.

The part that needs the most care is the listener. The new interface reuses the name onProgress for the three-argument step callback (ceiling, increment, delayMs), and the single-value callback becomes onStage. If I map by name instead of by signature, the simulated progress and the direct progress posts get swapped. So onProgress(int, int, long) must drive startSimulatedProgress, and onStage(int) must call postProgress. The download call now takes showConfig.getSubtitle() through downloadAsync. I should check that this accessor really returns the resource list the old getResourceList supplied, and did not just pick up a similar-looking name.

Several of the new names are unclear for what they hold. On figure items, the owned flag is set through setPageNo(1), held pieces are getTotal/setTotal, and pieces needed is getPageSize. On background pieces, the id is compared through getLevel, the owned flag is setPageSize(1), and held and needed counts are getCount and getSortIndex. Renaming them to something meaningful would be nicer, but those classes are shared with other callers. The task is to make this screen compile with the same behaviour, not to redesign the models. So I follow the new names exactly and keep the logic untouched. The id comparison against getLevel for pieces is the mapping I am least sure of, and it deserves a second look in the AccountProfile class.

The behaviour to preserve sits in the comments. A server sex value of 0 keeps the locally stored choice, and any other value overrides it and is written to FIGURE_SET_SEX; that condition now reads getFigureType() != 0. The exchange deduction subtracts needed from held and floors at zero, so 10 held and 8 needed leaves 2, and 5 and 8 leaves 0. The coverFlowLoaded guard and the theme-count checks stay as they are. The permission request after a successful theme load keeps the same scene argument, PermissionScene.Figure, and a null callback.

Beyond this file, anything else that calls the old names on these classes also needs updating. Those sites probably include other figure-related screens and adapters reading the same list items. The ItemPage list element type change and the PlayerManager renames are handled in their own files.

A test should pin down the listener routing: a step event must trigger simulated progress and a single-value event must post that value. It should also feed a config with a figure type of 0 and one with a non-zero type, and check whether the preference gets written. Finally, it should run an exchange for both slot 1 and slot 2 with held counts above and below the needed count. The owned flag must end up set and the remaining count must equal the difference, floored at zero.